Each entry in a `MultiplexDelegate` holds only its listener, so it cannot say where or for what it was registered. We want each entry to also carry that registration context. Removing a listener must still release every entry for it and leave other listeners' entries alone.

Today a `ListenerEntry` is built from the listener alone. `MultiplexDelegate.removeListener` walks its `CopyOnWriteArrayList` of entries and releases every entry whose listener matches. I want entries to carry one more piece of state, passed as the first constructor argument. It is probably the owning job or context the listener is tied to. I am changing the constructor signature rather than adding a setter, so every entry has the value from the start and no entry is ever half-configured. Every call site that builds a `ListenerEntry` has to change with it, in production code and in tests. Those call sites still need a full check.

The new argument must be allowed to be null. Entries built without any context still have to work, and the existing removal logic must not touch the new field. The test in `MediaJobsTest` should keep pinning the same behaviour with null as the new argument. Of `e1`, `e2` and `e3`, only the two entries for `l` are released by `removeListener(l)`. `e2`, whose listener is a different `RegisteredListener`, stays unreleased. This shows that matching still goes by listener identity and not by the new field.